Every unmatched branch in an exhaustive `when` across the codebase ends in a call to `ThrowHelpers.throwSpecialError()`. That name says nothing about why the failure happens. A reader hitting it in SettingsActionHandler or any of the other handlers can't tell it marks an impossible case. Unmatched-branch failures should be named for what they mean, consistently across all affected files.

In SettingsActionHandler there are three places where a switch default or a final else falls through to `ThrowHelpers.throwSpecialError()` followed by `return null`. One is the toggle-flag switch. The other two are in the keychain-request and settings-collector branches. The same pattern repeats in many other classes: ThemeColorSelector, PlayerType, ChainState, CanvasDrawScope and more. Some of those even carry comments explaining what the call is for, because the name doesn't. The trailing `return null` (or `return 0`, `false`) is there only to satisfy the compiler, so it stays as is.

I want a call whose name states the intent: no `when` branch matched. I'm going with `Failures.noWhenBranchMatched()` rather than leaving the helper and adding comments everywhere. Comments drift, and a name carries the meaning at every call site. I'll swap the call everywhere at once instead of gradually, so there are never two spellings of the same failure.

I'll still need to check that the helper has the same always-throw behaviour and exception type as the old one. I'll also look for any remaining references to `throwSpecialError`, including in comments like the one in ChainState. A test should still expect an exception when an unmatched ordinal reaches one of these defaults.